The broadcast receiver that picks a random line and posts it as a notification uses misleading names. The field holding the lines read from the file is called `strings`. The local called `icon` actually holds the app's label resource id, not an icon. The pending intent is called `bintent`. Anyone reading or maintaining this receiver has to work out what each one really is. The names should be renamed to say what they hold. Behaviour must stay exactly the same: the same notification, the same random pick and the same file write.

Right now `onReceive` reads the file line by line into a list field named `strings`. It builds a `Notification` with `R.drawable.app_icon` and ticker text from `context.getString(icon)`, where `icon` is really `context.getApplicationInfo().labelRes`. It returns early if the list is empty. Otherwise it picks `random.nextInt(strings.size())` and wraps an intent for `UnityPlayerNativeActivity` in a `PendingIntent` called `bintent`. It posts the notification with id 124, then writes the chosen line out through a `FileWriter`. The `icon` name is the worst of these. Since an actual icon drawable is passed right next to it, a reader could easily think the title comes from an icon resource.

This is a pure rename. The field becomes `lines`, the local becomes `labelRes` to match the `ApplicationInfo` field it copies, and the intent becomes `pendingIntent`. I'm not changing the deprecated `Notification` constructor or `setLatestEventInfo`, the flag setup, or any control flow. Mixing a rename with behavioural changes would make both harder to check. I need to catch every use. The list is used in the read loop, the empty check, the `nextInt` bound, `setLatestEventInfo`, and the later `fw.append`. The label id is used twice, for the notification's ticker and for its title. `lines` is a package-private field, so it's probably worth a quick search to confirm nothing else in the package reads `strings` directly. Any such reference would need the same rename.

Nothing here should change at runtime. A check should confirm the empty-file case still posts nothing, that the chosen line is both the notification text and what gets written to the file, and that the title is still the app label.